Two lifecycle observers forward screen events to views, but each expects a different handler type with different method names (create/pause/resume/destroy in one, onCreate-style names in the other). A view cannot work with both. One shared callback contract is wanted, used by both observers.

Today LifecycleHandlerObserver takes a LifeCycleHandler and maps ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY to create(), resume(), pause() and destroy(). CustomViewLifeCycleObserver does the same job against viewlifecycle.LifeCycleHandler, calling onCreate() and the other on-prefixed methods. Because the two handler types differ, a view has to pick one observer. I am defining one interface, LifecycleCallbacks, with onStart, onResume, onPause and onDestroy, and pointing both observers at it. ON_CREATE maps to onStart, the name the new contract uses for a view starting up. I import it with the alias LifeCycleHandler, so the constructor parameter and field types stay unchanged and only the called method names change.

Every class that implemented either old handler type has to move to the new interface, and its create or onCreate logic has to move into onStart. I still need to check whether the old handler types are used anywhere else before I remove them. A test should check that each lifecycle event calls exactly one matching callback, once. ON_CREATE must reach onStart, in both observers.